In right-to-left locales, the earbuds card on the home screen shows the charging indicators next to the wrong earbud. The battery text in that layout puts "R" first and "L" second, but the charging icon beside the first entry follows the left earbud and the icon beside the second follows the right. A user who docks one earbud sees the lightning icon next to the other one. Each charging icon should sit next to the earbud it belongs to, whatever the layout direction.

When batteryI is above zero, the adapter fills a primary slot and a secondary slot. If TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) is 1 (right-to-left), primaryBatteryText gets the "R • " label and secondaryBatteryText gets "L %d%%". Right now, though, primaryChargingImage always follows earBudsInfo.chargingLeft, and in the RTL branch secondaryChargingImage follows chargingRight. So the icons are swapped against their labels in RTL. In left-to-right the primary slot is presumably left, so chargingLeft is correct there, and that path has to stay as it is.

The fix is to pick the flag for primaryChargingImage from the same layout-direction check: chargingRight in RTL, chargingLeft otherwise. Inside the RTL branch, secondaryChargingImage switches to chargingLeft. I could move the primary visibility call into each branch, but an inline ternary on the same locale check keeps the nearby structure untouched. The tint still uses batteryI in every case, so I leave it alone. I still need to look at the LTR else-branch (probably secondary tied to chargingRight) and the other battery cases further down for the same mix-up. A test should run under an RTL locale with only the right earbud charging and check that the primary icon is visible and the secondary is gone. It should also confirm the LTR mapping does not change.